The QR scanner launches the capture screen through the per-activity app core under its old, unclear names (`b.b` and `a`). The app core is now exposed under readable names, and the scanner should use it so the scan result still reaches the page.

Today the scanner fetches the activity's core with the unclear static `b.b(activity)`. It then registers an `ActivityResult` callback with `a(callback, intent, requestCode, true)`. The callback ignores the result code and request code and only hands the "result" extra to `handleScanResult` when data comes back. The per-activity core is now `AppCore`, looked up with `AppCore.from(activity)` and created on first use. So I switch the lookup to that and start the capture activity through its `startActivityForResult(callback, intent, requestCode)`.

The old fourth argument, `true`, has no counterpart. I still need to check what it controlled and confirm that `AppCore` routes the result by request code on its own. `from` returns null only for a null activity, and the early return already covers that case. The null check stays as a harmless guard. A test should pin down two things: a returned "result" extra reaches `handleScanResult`, and null data does nothing. A missing capture class should still land in the existing catch block.